The main screen does not compile. It calls logging, disposable, Custom Tabs and Google Sign-In methods by short, unclear names that the real libraries do not provide, it relies on Kotlin synthetic view access that the build no longer supports, and it reaches app and web view state through getters that may no longer exist. Login deep links also build a gateway URL in which the redirect value has no parameter name, so the redirect is lost. The screen should build against the real library APIs, start cleanly under Robolectric, and pass the redirect on login.

Right now MainActivity logs through `f_2.b`, `f_2.c` and `f_2.d`, holds its subscriptions in `e.b.a.a_2()` and clears them with `.a()`, and configures Google Sign-In and the Custom Tabs builder through one-letter methods such as `GoogleSignInOptions.g`, `.d(...)`, `.b()`, `builder.e/c/d/b` and `account.z()`. These names are unclear and don't match the public APIs of Logger, RxJava, androidx.browser or Play Services, so nothing here compiles against the real dependencies. AppController is moving to `Logger.addLogAdapter(AndroidLogAdapter(...))` with `PrettyFormatStrategy`, so this activity should log through `Logger` as well. I'll map each call by what it does: debug output to `Logger.d`, the failure paths (token fetch failure, ApiException on sign-in) to `Logger.e`, the container to `CompositeDisposable` with `dispose()` in `onDestroy`, and the builders to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `setStartAnimations`, `setExitAnimations`, `setShowTitle(true)` and `enableUrlBarHiding()`. The ID token then comes from `account.idToken`.

View access goes through `kotlinx.android.synthetic`, which I'm removing rather than reviving. The activity only touches `webView` and `layout_indicator`, so two lazy `findViewById` properties under the same names keep every call site unchanged. The lazy resolution matters: both must not be read before `setContentView`, and lazy defers that until first use. `webView` is typed as `CustomWebView` so its own members stay reachable. I could switch to view binding, but that brings build configuration and a rename at every use for two views, which is more than I need.

Several members are used Java-style. AppController declares `packageType` as a Kotlin property, so `getPackageType()` becomes `packageType`; I'm assuming `storeName` is a property too and reading it the same way, which still needs a check there. `RequestCode.getCode()` becomes `.code`, which I'm inferring is a Kotlin enum property. On the web view, `setStop(false)` becomes `stop = false`, and `startUrl = ...` becomes `setStartUrl(...)`. Both depend on how CustomWebView declares them, so I'll check it before trusting either form. The lookup call switches from `ApiConfig.getService()` to `createContentService()`, which ApiConfig now builds on each call with the real Retrofit builder and Gson converter.

There is one behaviour fix. `checkLoginIntent` builds `...&accessToken=$accessToken&=${Uri.encode(redirect)}`, which gives the redirect value no parameter name, so the gateway never sees where to send the user after login. It should be `&redirect=`. A null `redirect` still gets encoded as it does now, and I'm leaving that alone.

I'm not changing what the package-signature comparison decides. Only its log calls move to `Logger.d`, with the same messages. That also goes for the `AdvertisingIdTask` callback, where only the logging changes.

For verification, a Robolectric test should launch MainActivity, idle the main looper, and check the dialog that appears. Under Robolectric the environment check should raise the `err_env_app` message, and pressing its negative button should leave the activity finishing. That shows the activity inflates, the lazy views resolve, and the dialog path works with no synthetic accessors. A separate runner that starts whatever the manifest's launcher intent names and prints the dialog and the web view's last loaded URL would be useful for manual checks. The redirect fix is harder to reach from launch, so it could use a focused check on the URL `checkLoginIntent` loads for a `task.login` intent. The other classes that still use `f_2`, such as OnestorePaymentWebView, need the same Logger change so the whole module builds.